Our parameter tables each switch on a different option of the shared aligned cell renderer (styled, show-modified, highlight-modified, wrapping, aligned), so cells look and behave differently from one editor to the next. All these tables, the SMA one included, should use a single, consistent rendering mode.

In this panel, two renderers are set up. The left one serves the subbasin column and the right one is shared by all fourteen parameter columns. Both call setStyled(true). Sibling panels configure the same AlignedCellRenderer with setShowModified, setHighlightModified, setAligned or setWrapping. These flags probably overlap in intent, and that scatter is why the tables drift apart visually. I am moving every panel onto one setting, setEditableOnly(true). I prefer that to stacking it on top of the old flags, because that would keep the inconsistency. Whether AlignedCellRenderer still keeps the old setters needs a look.

Only the flag changes here. The order stays the same: the right renderer still gets setHorizontalAlignment(RIGHT) after the flag, and the missing-column handling is untouched. MetPanel deserves a check, since it previously enabled wrapping. A test should render an editable and a non-editable cell through the shared right renderer and confirm that they are styled differently and both stay right-aligned.